The profile-image / my-info screen's view model cannot be obtained from the app's dependency graph today. Nothing in the component knows how to build ProfileImageViewModel2 with its collaborators, so the screen cannot get a ready-made instance and tests cannot reach it through the app component. The component should offer one app-wide view-model factory that builds this view model on request. A test should be able to ask the component's factory for it and receive a non-null instance.

The component class, declared here as ChatEventListener, already owns the repositories and prefs: userRepository(), userPrefs, appPrefs and context. It exposes a few builders such as loginUseCase(). None of these builds the my-info view model or the use cases it needs. ProfileImageViewModel2 takes the context plus MyInfoTabUseCase, CertStatusUseCase, CertGuideUrlUseCase, ProfileImageUpload and ProfileImageUpdateUseCase. Every one of those is built from pieces the component already holds.

I want a single ViewModelFactory for the whole app, not a separate factory per screen. It holds a map from view-model class to a ViewModelProvider2 lambda. I make it a lazy private property with a public viewModelFactory() accessor. The factory itself is created once, but each provider lambda runs on request, so every create call gets a fresh view model built from the current repository. I call userRepository() inside the lambda rather than capturing it when the map is built, so the dependencies are resolved at creation time. Adding a screen later only means adding a map entry. I still need to check how ViewModelFactory.create handles a class that is missing from the map, probably by throwing.

MyInfoTabUseCaseTest covers both sides. It signs in against BackendStandIn through the component's loginUseCase. It then checks the rows for a female account: a profile first, then the female bottom row, at least five menus padded to a multiple of three, and a footer last. It also checks that viewModelFactory().create(ProfileImageViewModel2::class.java) returns a non-null instance.